The item-dropping helper in the Rain task takes the material to drop as a parameter named `m2`. The name hints at a second or alternate material, but there is only one, and the same name is repeated in every grid-cell case for both the five-wide and three-wide rain surfaces. This makes the method harder to read and review. I want the parameter to have a plain name that says it is simply the material being dropped. Behaviour must stay exactly as it is: the same items, the same positions and the same pickup rules.

`sendItem` takes a cell number, an `Item` and a `Material`. When `CustomRain.RainSurface` is 5, it switches over cases 1 to 25. When it is 3, it switches over cases 1 to 9. Each case drops a one-item stack of the material with `dropItemNaturally` at an offset from `locrain`, then subtracts the same offset so the shared location returns to the centre. Each case also applies the pickup-delay handling when `Loot.isLoot(Loot.NON)` holds. The material parameter is called `m2`, and every case builds its `ItemStack` from it.

The problem is only one of naming. `m2` suggests a second material or a variant of some other `m`. A reader then looks for a first one, but the method has just the one material. Because the parameter appears in every case, the odd name shows up dozens of times in a very repetitive method, and it makes the cases look more different from each other than they are.

I'm renaming the parameter to `m` and updating every reference inside the method. I'm not restructuring the switch, for example into an offset table or a loop over a grid. That would be the larger cleanup this repetitive code invites, but it would change how positions are computed. It would also put the careful add/subtract pairing on `locrain` at risk, and the comment in case 1 explicitly warns that this pairing must be kept. A pure rename cannot change any drop position or any material. A refactor of the positioning belongs in its own change, with its own checks.

Java parameter names are not part of a call site, so callers of `sendItem` need no changes. The `Item i` parameter is still reassigned inside each case exactly as before. The offsets, the subtract calls, the `Loot.NON` branch and the ticks-lived handling described in the comment are untouched. One thing still needs a look: whether `Rain` has a field named `m`. If it does, the new parameter name would shadow that field inside `sendItem`. Every use in the method already refers to the parameter, so behaviour would not change. Still, if such a field exists, a reader could confuse the two, and a different name would be kinder.

The edge case that matters is a missed reference. If any case still mentioned `m2`, the build would fail rather than silently use the wrong value, unless a field called `m2` exists elsewhere in the class. In that case a leftover reference would compile and drop the wrong material. I probably need to confirm that no such field exists, or search the method for any remaining `m2` after the rename. Both surface sizes have to be covered, since the three-wide switch repeats the same pattern separately.

A test can pin down that nothing observable moves. For each surface size and each valid cell number, the dropped item should have the requested material and quantity one. It should land at `locrain` plus the expected offset, and `locrain` should be back at its starting coordinates afterwards. Under `Loot.NON`, the pickup delay should still be `Integer.MAX_VALUE`. If the existing behaviour was covered before, those same assertions should pass unchanged. Passing them unchanged is exactly what a rename should show.